The test helper that presses a dialog button by its label will also match a disabled button. The press then does nothing and the dialog can stay open, so the test hangs or passes without doing anything. A disabled button should count as missing: the shell closes and the test fails.

Right now UITestUtil.press looks up a Button whose text, with the ampersands removed, equals the label. If it finds none, it prints a message and closes the shell so the run is not blocked. The match ignores whether the button is enabled. When a dialog has the right button but it is greyed out, the press does nothing and the shell stays open. A test could then wait on that shell forever, or go on as if the button had worked. This matters more now that the tests drive dialogs further, for example the add-rows dialog in DataGridTest and the progress dialog in TaskTest.

I think the smallest fix is to add b.isEnabled() to the find predicate. That way a disabled button takes the same path as a wrong label: it is reported and the shell is closed. I could also fail hard inside press, but press only gets the shell and a label, and can run inside shell callbacks. Closing the shell keeps the current behaviour, where the caller's assertions catch the problem. A label shared by a disabled button and an enabled one now picks the enabled one, which is better. I will update the log text and the Javadoc to say "enabled". A test should show that pressing a disabled button closes the dialog without firing the button's action.